The settings screen fills the bottom sheets for picking a print service and a printer by calling the list builder's item method through an unclear one-letter name, `a`. The builder should offer a clearly named way to add an item, and both pickers should use it, so the code reads plainly and is easier to maintain.

Right now SettingsFragment loops over printServerNames and printNames and passes each entry to builder.a(...) on a BottomSheet.BottomListSheetBuilder. It sets a title and turns off centering before the loop, and attaches an OnSheetItemClickListener after it. The name `a` says nothing about what it does. I am giving the builder method a descriptive name, addItem, and switching both call sites here to it. The loops, titles, the setIsCenter(false) calls and the click listeners do not change.

Renaming is better than adding addItem as a wrapper that forwards to `a`. A wrapper would leave two names doing the same thing. The builder class itself probably needs the rename, and any other callers of `a` elsewhere in the project need updating or they will stop compiling. I still need to search for those. What matters to check is that each sheet still lists every name in the same order, so the item index passed to the click listener still lines up with the right print server or printer.